When loyalty data comes back without metadata, opening the screen from the fragment crashes with a null pointer exception while the loyalty image is being attached to the intent. The loyalty image is optional, so a missing image should simply be skipped and the screen should open normally.

In CAFFragment, the loyalty image block checks that loyaltyData is non-null and then reads getMetaData() into loyaltyMetaData. It immediately calls getImageUrl() on that value. The outer check only guards loyaltyData itself, so when the backend sends loyalty data with no metadata, the first getImageUrl() call dereferences null and the app crashes before the intent is launched.

The smallest fix is to add a loyaltyMetaData != null check at the front of the existing condition. Short-circuit evaluation keeps the empty-string check and the URLUtil.isValidUrl check unchanged. I could rework this into nested ifs or a helper, but the condition already expresses "only attach a usable image", so extending it keeps the behaviour obvious: with no metadata, the "image" extra is left off, exactly as it is today for a null, empty or invalid URL. Any other callers of getMetaData() elsewhere probably need the same review. A test should build loyalty data with null metadata and assert that the intent is created without an "image" extra. It should also confirm that a valid URL still gets attached.